SVG export has fallen behind the element model. The exporter still reads the old accessor names for root text lines, paints, shape and clip paths, fill and alternate fill colours, the top-level branch list, label text length, and the hex colour formatter. Those members have since been renamed, so the exporter no longer builds against the current model. We want SVG export working again on the current API. A map exported before this breakage and one exported after it should produce the same SVG: same colours, gradients, paths, text placement and links.

The renderer builds the SVG one section at a time: root text, clouds, branches with their radial gradients, circle-style label outlines, labels laid along paths, the root shape, and arrows. Every section reads model state through names that have since been renamed. The root text loop takes its lines and font metrics from `root.drawCache.lines` and `drawCache.textPaint`. Clouds and arrows read `shape.basePath` and `color`, and clouds also read `gradient`. Branches are enumerated through `root.children` and their geometry comes from `styleRenderer.basePath`. Crossing branches subtract `drawCache.clipPath`, and the filled root comes from `drawCache.path`. Every colour passes through `ColorUtil.formatHexColor`, and label widths come from `measureText(true)`.

The cause is a rename across the model, not a change in behaviour. So I plan a one-to-one substitution and no rework of the export logic. The root's text lines, paint, clip path and shape path now come from `root.curve` through `labels()`, `paint`, `clipPath` and `shapePath`. Shapes expose `path`. Colours become `fillColor` and `altFillColor`, and the formatter becomes `ColorUtil.toHex`. Top-level branches come from `childList`, the branch geometry from `styleRenderer.path`, and label width from `textLength(true)`.

A compatibility layer with the old names on the model classes would also work. I would rather not keep two vocabularies alive just for one exporter. I also won't restructure the string building while I'm here, because the goal is identical output and a mechanical change is the easiest to check against that.

Several details have to survive the rename exactly. An `altFillColor` of 0 must still mean "no alternate", so the gradient falls back to the solid fill colour. Gradient ids stay indexed per cloud and per branch so the url references don't collide. Crossing branches still get the root clip area removed with `Path.Op.DIFFERENCE`. The three circle styles keep their packed ARGB constants, now formatted with `toHex`, and the dimmed label colour stays -5592406.

The root text's vertical centring calls `labels()` in two places: once to iterate and once per line to get the line count. I need to confirm `labels()` returns the same, cheap-to-get list on both calls, as the old field did. Otherwise the offset of half of lines-minus-one line heights could drift. The root's `origin`, `scale`, `rotation` and `fontSize`, and the `getChildren(true)` calls that gather subtrees, keep their current names in this renderer. I'll leave them untouched.

`map.isElementInBranch`, `SuggestHelper.samplePathToSvg` and `wrapWithLink` also keep their current calls. Because the model is changing in other places at the same time, I still need to check that `toHex` writes the same hex form as the old formatter, with the same alpha handling and case. I also need to check that `childList` holds the same top-level branches in the same order as `children`, because branch order decides gradient indices and paint order in the SVG.

A test should export a representative map and pin down the resulting text. The map should have:
- a multi-line root with a fill colour
- one cloud with an alternate colour and one without
- a crossing branch
- branches in the red, yellow and blue circle styles
- a linked, dimmed label
- an arrow

The assertions should cover the fill and stop colours, the fallback to a single colour when the alternate is 0, unique gradient ids, the y positions of the root text lines, bold weight on linked elements, and non-empty path data for clouds, branches and arrows.